The guard helper in the reward animation listener is imported and called under an unclear name, lIIlI111II.IlIlII11Il, and that name tells a reader nothing. The same helper is used across many files. It should be callable under a readable class and method name everywhere, with behaviour left exactly as it is.

Right now RewardAnimListener imports android.media.content.lIIlI111II. After updating the title text to "+$amount" and refreshing the owner, it calls IlIlII11Il(5545). If that returns true, it throws an IllegalAccessError. The same helper guards code in AdReadyNotifier, TrackingStatusProvider, BaseAction, ImageTypes, EventManager and ShowFrequencyState. So this is a project-wide rename, not a local alias. The class becomes DebugFlags and the method becomes isBelowNegativeBound, which probably describes what it checks. Every caller has to move to the new name at the same time, or the build breaks. Other unclear helpers are being given readable names alongside it.

The integer argument, the thrown error type and the surrounding logic all stay the same. Only the import and the call site change. A separate class named lIIlI111II in android.accounts.utils becomes ValueChecks, and it must not be confused with this one. A test should check that the listener still updates the title and refreshes, and that the helper returns the same results for the argument 5545 as before.